The bank SMS parsers, starting with PriorbankParser, build their text-preprocessing steps using a type imported as `g.a.w.g_2`. That name tells a reader nothing about what the steps are. It also ties the parsers to an unclear package instead of the RxJava library the project already uses. I want these parsers to name the preprocessing steps with the ordinary RxJava `Function` interface, so the rules are readable and easy to maintain. Parsing behaviour must not change: every pattern should match, preprocess and produce results exactly as it does today.

Each rule in PriorbankParser's `createRules()` is a `MessagePattern` with three parts: a regex, a preprocessing chain and a lambda that builds the `ParseResult`. The chain comes from `MessagePattern.chain(Arrays.asList(new g_2[]{MessagePattern.flattenNewlinesToSpaces(), MessagePattern.normalizeSpaces()}))`, and that exact expression appears in all the Priorbank rules I'm touching: Oplata, Perevod, Nalichnye v bankomate, Na vashu kartu zachisleno and Zachislenie perevoda. The only thing that ties these rules to `g.a.w.g_2` is the element type of that array. What `g_2` is meant to be is unclear from its name. It is used as the type of the text transformers, so it probably plays the role of a one-argument function, but nothing in the parser says so.

The fix I want is to name that type with `io.reactivex.functions.Function`. Before I do, I need to check the signatures of `MessagePattern.chain`, `flattenNewlinesToSpaces` and `normalizeSpaces`. The array type has to be something their return values can go into, and `chain` has to accept the resulting list. If those methods still declare `g_2`, they must move to `Function` as well, or nothing will compile. That part lives outside this file, so I still need to look at it.

One alternative would be to drop the explicit array and write `Arrays.asList(a, b)`, letting the compiler infer the element type. Another would be to reach for a generic `Function<String, String>`. Java can't create a generic array, though, so the typed form would force me to restructure every call. Keeping a raw `new Function[]{...}` keeps the shape of each call identical and makes the change a straight rename of the type. I accept the unchecked-conversion warning that probably comes with the raw type, because it keeps the edit mechanical across many files. I also want the regexes, group numbers and lambda bodies to stay exactly as they are. That includes the `amount == 0` early return and the Perevod rule where group 5 holds the balance label and group 6 the currency.

RxJava's `Function.apply` declares `throws Exception`, and I don't know whether `g_2` does the same. Whatever code in `MessagePattern` applies the chain has to catch or propagate that exception. I need to confirm that, or the first compile will fail at the call site instead of here.

The same pattern repeats across the bank parsers. TinkoffParser, OschadBankSmsParser, MonobankParser and OtpBankSmsParser all build their chains the same way, and Monobank also uses `flattenNewlinesToDoubleSpaces()`. All of them need the same import swap and array type change. Other parsers probably do too, so I'll search the project for any remaining `g_2` reference before I call this done.

For tests, I want each Priorbank rule run against a sample message that contains line breaks and repeated spaces. That checks that flattening and normalisation still happen before matching. The tests should confirm the extracted card number, amount, currency and comment, and the zero-amount case should still give `null`. A matching check on one rule per other changed parser would show that the chain built from `Function` instances behaves the same everywhere.